ExploreLandingFragment still refers to the lazy owner holder, its thread-safety mode and the two-argument composable callback through short, opaque types: h_2, i_2 and p_2. This makes the fragment hard to read and review. These spots should use the standard Kotlin types, as the other fragments are moving to do. Behaviour must not change.

Today the constructor builds the owner holder with d_2.s(i_2.NONE, new OwnerProvider(...)) and stores the result as an h_2. That holder feeds the store, extras and factory providers passed to createViewModelLazy. Further down, the Content class implements p_2 and calls super(2), so it is a two-argument function object. The file already imports kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.functions.Function2. I will use those three in place of h_2, i_2 and p_2, then drop the imports that are no longer used.

I am swapping the types at the use sites and leaving the call structure alone: d_2.s, the providers and Content's super(2) all stay as they are. The sibling fragments use this same substitution, and matching them keeps everything consistent. The main risk is that the old and new types are not interchangeable. I still need to check that d_2.s returns something assignable to Lazy, and that the ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider constructors accept Lazy rather than h_2. A compile check plus a quick test that the view model resolves and the content renders should be enough to confirm this.